In QueryHandler, the block that writes one device's properties into the query listing keeps the object returned by deviceManagerConnector.getDeviceProperties in a local named props2. The name tells a reader nothing. It also sits right next to the props buffer that collects the output lines, so the two are easy to mix up. I want that local to have a name that says what it holds. The output must stay exactly as it is: same property keys, same order, same handling of null or empty values, and the same exception behaviour. This is a readability cleanup and nothing more.

Inside the try block, the per-device code fetches a DeviceProperties object for deviceID and stores it in props2. It then calls putPropertyLine repeatedly to write keys under deviceName into props. These include descriptor, the version fields, the screen fields, security.domains when the string is non-null and non-empty, apis.supported built from the boot class path through Main.getSupportedApis, bootclasspath, apis, and uei.arguments. Any exception is caught so the remaining devices are still reported. The only real trouble is readability. props and props2 look like siblings, but one is the output buffer and the other is the source data.

I'm renaming props2 to deviceProperties, which matches its type and states its role. I considered renaming props instead. It is used far more widely, very likely outside this block, so that would be a bigger and riskier edit than is justified. I also considered pulling the property-writing into a helper method, but that would shift the try/catch boundary and change behaviour, which this cleanup must not do.

The variable is local to the try block, so the rename stays entirely inside it. Every use has to change together: each getter feeding putPropertyLine, the getSecurityDomains call, both getBootClassPath calls, and getArguments. A single use left behind would not compile, so the compiler will catch a missed one. I need to check that no other deviceProperties identifier is in scope in this method, since a clash would either fail to compile or shadow something. The comments about the empty domain string and about bootClassPath being written twice stay as they are, and so do secDomains and bootClassPath.

Behaviour is identical, so a test only needs to pin the existing output. It should cover a device query that produces all the keys, one where getSecurityDomains returns an empty string so that key is left out, and one where getDeviceProperties throws, where the catch should still let later devices appear.